The alloy furnace container places its 3×3 input grid at a hard-coded starting index of 2 in the tile inventory. It should use the slot layout the tile entity defines, so the container and tile stay in agreement if that layout changes.

Right now the constructor adds the fuel slot and the output slot (a SlotFurnace at AlloyFurnaceTileEntity.outputSlot). It then calls addGroupOfSlots(tileEntity, 3, 3, 2, 30, 17, 18) to lay out the 3×3 grid. The literal 2 matches the comment about tile slots being numbered from 2, but it repeats a fact the tile entity owns. If the tile's layout ever moves, the container would quietly map the grid onto the wrong inventory indices. The output slot already reads its index from the tile, and similar work elsewhere replaces literals with named tile constants (fuelSlot2 in the smeltery, chargeSlot in the battery charger). So I'll reference a tile-side constant, AlloyFurnaceTileEntity.firstGridSlot, which holds 2 for now.

The grid's row and column counts and its pixel offsets stay as they are, and so do the two player-inventory groups. firstGridSlot must exist on the tile entity with value 2. A test should check that container slots for the grid resolve to tile indices 2 through 10, with fuel and output unaffected. The transfer logic probably also uses raw indices and still needs a look.